The activities that show a bottom banner ad build their ad request from a local `unnamed.AdRequest` class with an `AdRequestBuilder`, not from the Google Mobile Ads SDK's own request type. The screens should load banner ads through the real SDK request so ad loading works as the SDK expects.

Right now `DetailComicActivity` imports `unnamed.AdRequest` and builds a request with `new AdRequest.AdRequestBuilder().build()`. It then passes that to `ads_bottom.loadAd`, and `ads_bottom` is a `com.google.android.gms.ads.AdView`. The request type should match the view's SDK, so I'm switching the import to `com.google.android.gms.ads.AdRequest` and using its `Builder`. I'm not keeping a wrapper around the SDK type, because an extra local layer only hides which API is in use. The call must still come after `ButterKnife.bind(this)`, because `ads_bottom` is only set by bind. Everything after it stays as it is, including the null-extra handling of `comicUrl`.

The same pattern is in `ViewPictureDownload` and `ViewPictureActivity`, so those get the same fix. The last one also uses `unnamed.vr` as its ad listener, and that should become the SDK's `AdListener`. Its overridden method is still named `a()`, which is unclear and needs a look to confirm it matches a real callback. After this, the `unnamed.AdRequest` class may have no users left; I'll probably check. A test should confirm each banner screen builds the SDK request and calls `loadAd` without error.